The shared-element lookup for the detail screen's stage photo list has to cast the list to RecyclerView every time it runs. The list's type should be stated once, so the transition lookup reads plainly and behaves as it does today.

Right now findSharedView checks the cover image's transition name first. If that does not match, it casts stagePhotosList to RecyclerView in a local variable and walks the attached children. Each child is treated as a CardView, and its first child's transition name is compared to the requested name. It returns null when nothing matches. The cast suggests the field is declared with a broader type than it really holds. So I will probably declare stagePhotosList as a RecyclerView and then use it directly here. I prefer that to keeping the local cast, because the cast only hides the real type and would have to be repeated at every other place that needs RecyclerView behaviour.

The loop logic should not change. Only currently attached children are searched, so a photo that has scrolled out of view still gives null. A child that is not a CardView still throws, as it does today. I still need to check the field declaration and how it is bound, and whether other uses in the class cast it too. A test should pin down that the cover name returns the cover, that a visible photo's name returns its holder view, and that an unknown name returns null.